The asynchronous scripting calls (eval, evalCode, getScript, getScripts, createScript, changeScript, deleteScript, build, buildStubs, debugTime, getEngineInfo) drop the custom HTTP headers the caller passes in. The background thread runs the plain synchronous request, so things like tracing IDs, auth tokens or routing headers never reach the server in async mode, even though the same call made synchronously sends them. Callers expect the async form to behave exactly like the sync one apart from threading, so the headers they supply must go out with every async request.

Each async method in Scripting starts a new Thread whose run() calls the matching synchronous method and hands the result to callback.fire. The enclosing async methods have a headers value in scope, probably a final parameter, but the runnable ignores it and calls the overload without headers: eval(appid, session, script, params), getScript(appid, session, name), buildStubs(appid, session), and so on. So whatever headers the caller gives are silently lost on the async path, while the synchronous path with headers sends them.

The cause is purely that the wrong overload is chosen inside each runnable. The narrowest fix is to forward headers as the final argument in every one of those calls, so the async variant dispatches to the same overload the caller would hit synchronously. I could instead move the header handling into some shared request helper or have the no-headers overloads look up headers from an instance field, but that changes behavior for every synchronous caller and adds state to the service. Forwarding the argument keeps the async methods as thin thread wrappers around the sync methods, which is clearly the intended design.

I need to check all twelve spots: eval with params, eval without params, getScript, getEngineInfo (which takes appid and type, no session), createScript with annotations, deleteScript, getScripts with from and count, changeScript, build, evalCode, debugTime and buildStubs. Each must resolve to an existing overload whose last parameter is the headers map; it is worth confirming that the target overloads exist with exactly those parameter orders and that headers is effectively final or final where it is captured, otherwise the anonymous Runnable will not compile. I should also check whether some async methods lack a headers parameter entirely; those stay as they are.

Edge cases: a caller passing null headers should still work, which depends on how the synchronous overloads treat a null map; I expect they already handle it, since the no-headers overloads probably delegate with null or an empty map, but that needs a look. The headers object is shared with the background thread, so if a caller mutates it after the async call returns, the request may see the mutation; that is existing caller-side behavior I will not change here.

A test should call each async method with a distinctive header, capture the outgoing request through whatever transport mock the project uses, and assert the header is present once the callback fires. It should also cover the eval overloads with and without params separately, since they route to different synchronous methods, and confirm that a null headers argument does not throw on the async path.